The OSS client is created once and then stays pointed at whatever `tjhx.server` / `tjhx.oss` said at that moment. If the server or OSS endpoint setting is changed later while the app is running, uploads keep going to the old address until a restart. The client should follow the current setting.

Right now `getInstance()` builds an `OssService` the first time it is called and caches it in `sInstance`. The constructor reads `tjhx.server` and `tjhx.oss` itself and builds the client from them, and nothing ever rebuilds it. So the endpoint is frozen at first use, and a later change to those system properties has no effect. I could add an explicit reset method, but then every place that changes the setting would have to remember to call it. Instead, I move the endpoint lookup into the synchronized `getInstance()`, keep the endpoint in a final `mEndpoint` field, and build a new instance whenever the cached one's endpoint differs from the current one.

The ak/sk and `mSigned` are still read only in the constructor. A change to the keys alone, with the same endpoint, therefore won't trigger a rebuild. That probably needs a look if keys can change at runtime. Callers that hold on to an `OssService` reference instead of calling `getInstance()` each time would also keep the old client. Tests should check three things: the same instance comes back while the properties are unchanged, a new one appears after `tjhx.oss` changes, and `tjhx.oss` defaults to the server value plus "oss".